The shared test helper that taps a view calls performClick directly. A test therefore passes even when a real user could never reach the button. The button might sit off screen, be hidden behind the bottom tab bar, have zero height, or be too short to show its text. I want taps in tests to fail with a clear message naming the view whenever the control would not be usable on the default screen. Layout regressions should show up in the test suite, not on devices.

Right now the click helper looks up the view by id, fires performClick and idles the main looper. It never checks layout, so a button laid out below the tab bar or clipped to a sliver still "works" in tests. To act more like a user, I first let the looper run for a short while, using idleFor with a small Duration, so that layout has settled. Then I ask the view to scroll itself into sight with requestRectangleOnScreen over its own bounds. That relies on any enclosing ScrollView doing what it would on a device, rather than on me hunting for scroll containers. After that I read the view's position with getLocationInWindow. I check its top against the top of the window and its bottom against a limit: the top of the tabs bar, if the activity has one, and otherwise the decor view's height. A tab itself lives inside the bar, so when the view's parent is the bar I keep the window bottom as the limit. Checking only the immediate parent is an assumption about how the tabs are built, and I still need to confirm it.

I also require a positive height. For TextViews I check that one line height plus the total top and bottom padding fits the view's height, which catches buttons squeezed until their label is cut. Each assertion message uses the resource entry name, so a failure points straight at the layout. The new code needs imports for Rect and java.time.Duration. Tests that already click views which really are off reach will start failing, and that is the point.